The divider setup in BurnHistoryActivity passes a bare `1` as the orientation to LinearDividerItemDecoration. A reader has to guess what that number means. The click handler's adapter parameter is named `adapter1`, which is easy to mix up with the activity's own `adapter` field. Both names should say what they are without changing behaviour. The same cleanup is wanted on the other screens that use this pattern.

The RecyclerView here gets a LinearDividerItemDecoration built with `(this, 1)`. The `1` is probably meant as vertical orientation. I'll pass `DividerItemDecoration.VERTICAL` instead and import DividerItemDecoration. If that constant is 1, as the bare literal suggests, the dividers stay exactly as they are. I should still confirm that LinearDividerItemDecoration reads its orientation argument with the same meaning as RecyclerView's constants. Using the library constant is better than adding a local one, because the other activities that build this decoration, such as IssuerFeeSettingActivity and BurnHomeActivity, can use the same constant. That keeps the usages consistent.

In onItemClick, the first parameter is the adapter passed in by the listener, but the body reads from the activity's `adapter` field. The existing comment says the listener is attached only to that adapter, so the two are the same object. I'll rename the parameter to `clickedAdapter` so it no longer looks like a copy of the field, and I'll leave the body reading `adapter.getItem(position)`. Nothing about behaviour changes. The one thing to check by hand or with a UI test is that the dividers still render vertically in the burn history list, and on the other screens that switch to the same constant.